The shape type used across the settings overlay, episode rows and list items is called `oo7`. That name says nothing about what the type is, so the code is hard to read and to maintain. The type should have a descriptive name everywhere it is used, with no change in behavior.

In SettingsContentLambda the overlay background takes `BasicShapes.RECTANGLE` as an `oo7` local and passes it to `ButtonRowBuilder.background` with a 0.7-alpha overlay color. The same opaque type shows up in other places: the shape field and the copy parameters of EpisodeRowRenderConfig, the episode card arguments, a cast in ComposeContentLambda, and the per-row shape chosen in ListItemRenderer. From the name alone a reader cannot tell it is a rounded-corner shape. Nearby helper names such as `qe4`, `vg8` and `mv8` are being swapped for readable ones too.

I am renaming the type to `CornerRadiusShape` throughout instead of adding a wrapper or alias, so there is one name and no conversions. In this file only the declared type of `rectangle` changes. The value, the alpha and the background call stay the same. Every cast and signature that mentions `oo7` has to change together, or the build breaks, so I still need to search the whole project for remaining uses. There is no behavior to test. A successful compile, with the existing UI tests still passing, is what matters.